The max operation gives wrong results for some number types. A Float operand is truncated to an int instead of being compared as a decimal, and Long values beyond the int range overflow. Max should return the correct larger value for every numeric operand type.

In GenMaxOperation, max only takes the double path when a or b is a Double. Every other case goes through intValue(). That means a Float such as 3.5f is compared as 3, so max(2, 3.5f) gives 3.0 instead of 3.5. A Long outside the int range is silently wrapped by intValue() before the comparison, which can pick the wrong operand or return a garbage value. The comment above the int branch describes that behaviour but does not warn about either problem.

I'll add Float to the double check, since doubleValue() represents a float exactly. The integral fallback will use longValue() instead of intValue(), so Long operands keep their full range while Integer, Short and Byte behave as before. I'll update the comment to match. I'm not routing everything through doubles, because a double loses precision for large longs. The result is still wrapped in a Double, so very large longs still lose precision at that final conversion. That limit is unchanged.

Tests should cover max(2, 3.5f) giving 3.5 and max(2, 7) giving 7.0. They should also cover two Longs above Integer.MAX_VALUE, and a negative Long beyond the int range against a small int.